Two crashes or glitches on the seller app's messages tab. Turning the device while the messages tab is open does not bring the screen back properly: the tab that was shown is lost, and tabs and their inner lists can come back doubled, or the restored comments list cannot be recreated at all. Separately, if the user leaves the app while the comment list is still loading, the late answer lands on a screen that is gone and the app breaks. Rotation should bring back exactly the tab that was showing, whole. Late answers should be quietly ignored.

Today Main2Activity always calls selectTab(0) in onCreate. After a rotation the fragment manager has already restored the old tab fragments, so a fresh tab is added beside them and the chosen tab is forgotten. Inside MessageFragment, initView always builds a new ChatAllHistoryFragment and CommentFragment and adds them by class-name tag, even though restored children with those tags are already there. CommentFragment only has the constructor taking its parent, so the framework cannot recreate it. In CommentFragment's onSuccess, getActivity() is cast to Main2Activity and used without a check, which fails once the fragment has left its activity.

I plan to tag the tabs "tab" + index, look them up again when savedInstanceState is present, and save currentTab in onSaveInstanceState so the same tab is selected. I prefer this to removing the restored fragments and rebuilding them, because that throws away their state for no benefit. MessageFragment reuses its children when it finds them by tag and adds a child only when it is not yet added. CommentFragment gets an empty constructor and takes its parent from getParentFragment() when none was given. In onSuccess the unread count is still reset to zero first, and then the callback returns early if getActivity() is null.

The tests need to pin down both paths. After logging in, opening messages and turning, I wait until the comments list holds 5 items. Then exactly one top-level tab must be visible, and it must hold three children: the chat list, the chat list's message listener and the comments. For the late answer I make the backend answer seller/plaza/my_comment_list half a second late. I open messages, press back once, wait until no activity is on top, wait until the client's thread pool has no active requests, and settle, so that any crash from the late callback comes up in the test.